When saving a roast fails in the production editor, the task still reports success to anyone watching it. The roast's notes also keep the edited text, while only the notes editor is put back. A failed save should report failure and restore the roast's notes.

Today the `failed()` override of the update task calls `super.succeeded()` on purpose. A comment says the error is reported by the code that follows, which logs it and publishes an error notification on the "roast-batch-editing" bus. The problem is that the task's state no longer matches what happened, so anything bound to success or failure probably reacts the wrong way. The rollback step puts back the roast values: it removes "roastValue2" when needed and calls `notesEditor.setText(originalNotes)`. It never resets the roast's own notes, so the model keeps the edited notes while the UI shows the old ones.

I'll call `super.failed()` and keep the logging and notification as they are. I'll also call `roast.setNotes(originalNotes)` next to the editor reset, so the model and the UI agree. I still need to check whether any listeners on this task depended on the old success state. A test should force the save to fail, then check that the task ends in a failed state, the notification is sent, and `roast.getNotes()` equals the original notes.